The rounded image view builds its clipping shape on the first draw and never updates it afterwards. If the view is resized or the corner radius is changed later, the old shape is still used. Corners and clip bounds come out wrong or stale. Redraws should follow the current size and radius.

Right now onDraw builds clipPath lazily, only when it is null. Nothing ever resets it. The path is therefore frozen at the dimensions and radii from the first draw. setCornerRadius updates topLeftRadius and the other radii plus topSpan, but the cached path keeps the old curves. onLayout updates viewWidth and viewHeight, but the path keeps the old edges. The fix is to invalidate the cache at the two places where its inputs change: null clipPath in setCornerRadius and in onLayout, and let the existing null check in onDraw rebuild it. I also need to update the comment there, which currently says later changes do not rebuild it. Rebuilding the path on every draw would also work, but it would allocate on each frame. Clearing it on change keeps the reuse.

Edge cases: onLayout runs with changed false too. Clearing there just costs one rebuild, which is acceptable. If the size fails the viewWidth > topSpan && viewHeight > leftSpan check, no path is built, same as today. A test should draw once, then change the radius or the size, draw again, and check that the clip reflects the new values.